In the in-app-purchase error reply path, the comment says the three reply slots are filled from e.s, e.N and e.O. The code actually reads e.code, e.message and e.details. The comment should name the real fields so readers aren't misled about which FlutterError values get sent back.

When the thrown Throwable is an io.flutter.plugins.inapppurchase.FlutterError, this branch replies through the callback with a three-element list built from e.code, e.message and e.details. Any other throwable gets the simple class name, toString(), and a cause-plus-stacktrace string. The comment above the FlutterError branch correctly contrasts this group with the analytics and crashlytics groups, which leave the third slot null. But it names the fields as e.s, e.N and e.O, and those names are unclear and don't match the expression right below them. Anyone checking the reply shape against the comment would be confused.

The fix is only to the comment: it should name code, message and details, matching the ListFactory.listOf call. The reply logic and the fallback branch stay untouched. I'm not changing behavior, so there's nothing new for a test to pin down. I'll leave the other groups' comments alone, though they probably deserve the same check.